The ad's display and load timers leak threads. When a timer fires, its Timer thread never ends. A fired task can also clear a newer timer that was started meanwhile, and start and stop can race with the task. Each fired timer should end its own thread and leave any newer timer running.

Today startTimer creates a named Timer, stores it in the timer field, and schedules a TimerTask whose run sets timer to null before calling onExecuteTimerTask. Nothing ever cancels that Timer, so its thread stays alive after the single run. The task also clears whatever timer the field holds at that moment, which may be a fresh one from a later startTimer. Then the reference is lost and stopTimer can no longer stop it. startTimer and stopTimer are also unsynchronized, yet they run alongside the timer thread.

I make startTimer and stopTimer synchronized on the Ad. I capture the new Timer in a final local. In run, I lock on Ad.this, cancel that captured timer so its thread ends after this task, and null the field only if it still refers to that same timer. onExecuteTimerTask stays outside the lock, probably because it may call startTimer or do slow work. SplashAd's one-shot Timer leaks the same way and needs the same self-cancel. A test should check that a timer started during a firing survives, and that stopTimer afterward still cancels it.